The home view model's list members are being renamed, and the may-know friend helpers still refer to the old names. The shared home item list becomes `friendsItems`, and the backing may-know list becomes `playingFriends`. Until these helpers follow, the home module will not build.

Updating a may-know friend's row must keep working, and so must removing a friend (including removing the remaining row once the list shrinks to five or fewer). Their behaviour should be exactly what it is today, only reading and writing the renamed lists.

The helpers in MayKnowListUtils are extension functions on HomeFragment. The update helper scans `homeViewModel.homeItems` for the first RecentUserListItem whose uid matches. When one is found past index 0 it swaps in the new `userPb` and calls `notifyItemChanged` on the recyclerViewHome adapter. The remove helper does the same scan and, when a row exists, does four things:
- drops every matching entry from `mayKnowFriends` through SameMayKnowFriendPredicate
- removes the row from `homeItems` and calls `notifyItemRemoved`
- checks whether `mayKnowFriends.size <= 5`
- if so, removes the first remaining RecentUserListItem from `homeItems` as well

Elsewhere the view model's members are being renamed in the same sweep, for example `getAnnouncement2` to `getAnnouncement`, `nativeAdLoaded` to `nativeAdLoadedLive` and `friendListItem` to `friendsSection`. The two lists these helpers touch are probably renamed the same way, to `friendsItems` and `playingFriends`, so every reference here has to move with them.

I am treating this strictly as a rename. I will point each access at the new member and keep the matching logic as it is. That covers the `pos < 0` guard that keeps the first match, the `<= 5` threshold, the predicate-based `removeIf` and the adapter notifications. I considered wrapping the duplicated uid search in a shared lookup, or moving the list handling into the view model. Either would widen the change beyond what the rename needs, so I am leaving both for later.

Two small things are worth noting without acting on them now. First, the update helper tests `pos > 0` while the remove helper tests `pos >= 0`, so a match at index 0 is treated differently by the two. That deserves its own look rather than being folded into a rename. Second, the comment mentioning `homeItems` will read as stale after the rename, so I should reword it to the new name. The `!!` on the recycler lookup still throws if the fragment has no view, exactly as now.

A test should pin the behaviour across the rename. Removing a friend should take it out of `playingFriends` and out of `friendsItems` at the matched position, with a removal notification. When the friend is absent, both lists should stay untouched. When `playingFriends` ends up at five or fewer entries, the first remaining RecentUserListItem should also be dropped. Updating a friend at a later position should replace its `userPb` and notify a change at that position.